Several activities and a fragment import the observer adapter `app.lorvavo.ObserverFunctionAdapter` under different aliases, such as `LiveDataObserver` and `FunctionObserver`. The aliases hide which class is used and make searching harder. Every call site should refer to the class by its real name.

Right now GRCreditSearchIdActivity, and similar screens like GRChargeListActivity, ObtaLorDetailActivity and ContractFamilyFragment, import ObserverFunctionAdapter under an alias. They then pass `LiveDataObserver(code, handler)` or `FunctionObserver(code, handler)` to `observe`. The name `LiveDataObserver` suggests a LiveData or Observer type of its own, but it is only this adapter. A search for ObserverFunctionAdapter misses every one of these call sites. I'll drop the `as` alias and use the class name directly, rather than rename the class to match an alias. The class keeps its real name and the arguments stay the same, including the integer code and the handler, or the trailing lambda in GRCreditJoinActivity.

Edge cases: no file may already have another `ObserverFunctionAdapter` in scope that would clash. Any leftover use of an alias would fail to compile, so the build catches it. Other files probably use the same aliases and still need a look. Behaviour stays the same, so the useful check is a clean build plus a search confirming no alias imports of this class remain.